When the diamond request in the Specific_Diamond screen times out, the error alert shows an empty or useless message, because a Volley timeout carries no message text. Every request failure, timeouts included, should show the same readable "something went wrong" alert.

Right now onErrorResponse in Specific_Diamond dismisses the progress dialog and then branches. For a TimeoutError it passes error.getMessage() into CommonUtility.commomAlert. For any other error it passes getString(R.string.went_wrong). A Volley TimeoutError is normally built without a message, so getMessage() probably returns null. The user then gets an alert with no text, or whatever commomAlert does with a null body, which still needs a look. The timeout case is the common failure on a slow network, so it is the one that ends up giving no feedback.

I could substitute a separate timeout string, but no such string is visible here, and the two branches do nothing else differently. So I'll drop the branch, always show went_wrong, and remove the TimeoutError import, which becomes unused. I'll add a short comment so the timeout case isn't "fixed" back later. A test should pin down that a TimeoutError and a generic VolleyError both dismiss the dialog and show the went_wrong text.